The response handling in GAApiHelper has three faults. When the response body is empty, the caller gets both a success and a failure callback. When the payload is neither a JSON array nor a JSON object, such as a plain string or number, no callback fires at all. A null error message can crash the error branch. Every request should end in exactly one callback, and the error path should survive a missing message.

Right now, when `response.body()` casts to a null `GAResponseBean`, the code calls `httpCallback.onHttpSuccess(requestCode, null)` and then `onHttpFailure` straight after. Callers therefore handle one request twice, with opposite outcomes. Only the failure makes sense here, so I'll drop the success call. In the success branch, the payload is checked with `instanceof JSONArray` and `instanceof JSONObject` and converted to `responseBodyClass`. Anything else, such as a primitive, a string or a boolean, falls through silently, and the caller waits forever. I'll add a final else that passes the raw object to `onHttpSuccess`. I could try to coerce it into `responseBodyClass`, but that would probably fail for primitives, and handing the value over as-is is the least surprising choice.

In the failure branch, `errorMsg.contains(...)` runs after an `equals` check that is called on a constant string. That check tolerates null, but the `contains` call would throw a NullPointerException if the server sends no message. A null guard there lets the code fall through to the later branches. Whatever else uses `errorMsg` further down still needs a look for the same problem. Tests should check three things: a null body gives exactly one failure callback, a scalar payload gives one success callback with that value, and a failure with a null message does not throw.